The shared view holder for binding-backed list rows is built on adapter, holder, function and null-check types that don't match the list library and Kotlin runtime the app uses. Its constructor also can't compile as written. It should sit on the FlexibleAdapter library's holder and adapter, the standard Kotlin function and null-check helpers, and androidx ViewBinding, so that the settings and record rows compile and work.

Today BindingViewHolder extends AdapterViewHolder and takes an ItemAdapter and a ValueConverter. Its constructor calls Intrinsics.l on view and adapter before super(view, adapter, false). Java does not allow statements before the super call, so this constructor cannot compile. The rest is sound: it invokes the binder on the item view and casts the result to ViewBinding, which throws if the binder returns anything else.

I'll make it extend FlexibleViewHolder and take a FlexibleAdapter and a kotlin Function1. ViewBinding will come from androidx. The null checks become Intrinsics.checkNotNullParameter calls placed right after super, which is the earliest legal spot. A null argument therefore reaches FlexibleViewHolder's constructor before our check runs, and the library probably fails there first. I keep the super arguments as they are.

Subclasses move with this. AirModeViewHolder now overrides toggleActivation and reads mAdapter, and AirModeItem and OperationRecordItem extend AbstractFlexibleItem. Other rows built on this holder still need a look.

A test should pin down three things. First, the binding field is exactly what the binder returns for the view. Second, a binder returning something that is not a ViewBinding throws ClassCastException. Third, a null view or adapter is rejected.